In the image upload adapter's click handlers, the local variable holding the clicked position is misspelled "postion". This is a small readability fix. The name should read correctly so the code is easier to scan and search, and nothing else should change.

In AdapterCurrencyUploadImg, both click listeners, the one on item_layout and the one on img_clean, read holder.getLayoutPosition() at click time into a local named postion. They then pass it to onImgClick.onImgClick along with the clicked view. The comment above them explains that reading at click time keeps positions in step with the list after an image is removed. That reasoning is sound, and I want to keep it. The only problem is the misspelled name.

I'm renaming the local to position in both lambdas. I'm not touching how the position is obtained, and I'm not hoisting it out of the listeners. Capturing it earlier would bring back the stale-index problem the comment warns about. The variable is local to each lambda, so nothing outside needs updating. Behaviour is identical, so no new test is needed. Any existing check that clicking and removing images reports the current index should still pass.